Obstacle and Bounds each expose the same thing under two names. Obstacle has both `bounds` and an alias `body`, and Bounds has both `position` and an alias `center`. Code and tests mix the two names, so it is unclear which one to use and readers may think they are separate data. Each should have a single name, `body` and `center`, and every caller, including the tests, should use it.

Right now Obstacle declares `bounds` as a new Bounds and `body` as the same reference. Bounds declares `position` as a new Vector2 and `center` as the same reference, and `set` writes through `position`. Because the aliases share the instance, nothing misbehaves, but usage is split. World sets `roadSign.bounds` and `obstacles[...].bounds` and tests collisions against them. CarPhysics moves `bounds.position` and `probe.position` and checks `obstacle.bounds`. The tests read `.bounds.center`. I am keeping `body` on Obstacle and `center` on Bounds, since `center` matches the class comment ("around its centre") and is what the tests already read. I am not renaming CarPhysics's own `bounds` field. That is a field of the car, not an Obstacle alias, and `hitsAny` still compares against `car.bounds`.

Once the aliases are gone, every reference has to move or the build breaks. That covers `set` in Bounds, the position updates and the probe placement in CarPhysics, the sign and barricade setup and the collision checks in World, and the reads in WorldTest and DriveTest. A plain rename should change no behaviour. In WorldTest I only swap `bounds` for `body` and leave the expected coordinates, the width/depth comparison and the barricade counts as they are, so those tests confirm the rename moved no values.